When an image fails to load, the view keeps showing the loading placeholder forever, so a broken image looks the same as one still on its way. The errorRes that callers already pass to loadImage is ignored. A failed load should show that error drawable instead.

Right now loadImage takes four parameters, including errorRes, but the Glide chain only sets placeholder(placeholderRes) before into(). So errorRes is accepted and never used. On a failure Glide has no error drawable to show, and the view probably stays on the placeholder. The cause is just that errorRes is never passed to Glide. The fix is to add error(errorRes) to the same request, next to placeholder. I'm keeping the request on the application context, keeping the signature, and not adding an error listener. Glide's built-in error drawable already covers this case, and the callers keep working without changes.

The nearby comment about bits 2 and 4 of the mask choosing default drawables suggests the caller's default path fills in errorRes when none is given. That deserves a look to confirm the default is a sensible drawable. The doc comment should be updated to describe the error behavior. A test should load an invalid URL and check that the view ends up showing errorRes and not placeholderRes.